In the full-screen video player, the play button's toggle logic is an anonymous block inside the activity, unlike the toolbar's back button, which uses a named listener that carries a kind tag. I want the play button handled by a named listener of the same style. Behaviour must not change: a tap flips play/pause and does nothing when there is no player. The progressive source for the local file should also say outright that it does not support DRM, instead of leaving that to the factory's default.

Right now `PlayVideoActivity` gives `imageControlPlay` a lambda. If `this.player` is non-null, the lambda flips `setPlayWhenReady` against `getPlayWhenReady()`, and the icon follows through `onPlayingChanged`. The navigation icon already uses `PlayVideoClickListener(this, 0)`, so the play button is the odd one out. I'll move the toggle into a small `PlayControlClickListener` class that holds the activity and an int kind. The activity passes 2 as its tag for this button. The listener has to read the player through the activity, so I still need to check that the `player` field can be reached from the new class's package. The null check has to stay. The player is absent before `preparePlayer` runs and after it is released on back, and a tap in either state must do nothing.

For the media source, `ProgressiveMediaSource.Factory` is built with the data source factory and extractors, then the load-error policy and a 1048576-byte continue-loading check interval. I'll add `setDrmSessionManagerProvider` returning `DrmSessionManager.DRM_UNSUPPORTED`. That states plainly that this player only opens ordinary local files. I prefer this to keeping the factory default, because the intent is then visible at the call site. I'll make the comment about the 1 MiB value mention the DRM manager too. The interval itself stays as it is.

A test should pin down three things. First, clicking the play control with no player does not throw. Second, with a player, clicks alternate `playWhenReady`. Third, a local file still prepares and plays with the unsupported DRM manager in place. The existing interval and error policy should still be applied when the source is built.